The streaming tag and its siblings use bare strings and numbers for broadcast actions, bundle keys, tag types and operation codes, and the same values are repeated across the content tag, the streaming tag, both controllers and the shared base tag. Keeping them in step by hand is error-prone; the streaming tag even compares the account's hit-sending policy against a hit-mode value from another set. I want every shared value defined once and used everywhere, with no change to the wire values, saved-state keys or tag types.

The streaming tag hardcodes the "polling" bundle key in two places: the constructor, which restarts polling when the saved state has it, and onSaveInstanceState, which writes it. It also hardcodes the streaming broadcast action string and returns 2 from getTagType. A comment says that value must match what EChecker.checkTagType gets for streaming tags. The controllers pass 2 or 1 as literals too, so nothing ties these together except comments. In the state hit path, the switch on mAccount.getHitSendingPolicy() has a case of EStmDefines.cHitModePolling, a hit-mode constant, even though the value being switched on is a sending policy.

I'm putting these in a shared common EDefines class and using them in ETag, the streaming tag, EStmTagCtrl and ECntTagCtrl, instead of giving each tag its own copy. The types, actions, ops and bundle keys cross both tag kinds and the base class's receiver, so one per-tag defines file wouldn't remove the duplication. For the policy switch I'm using the sending-policy constant, EDefines.cSendAllowed. Whether its numeric value equals the old hit-mode constant still needs a look, because if they differ, the behaviour of when polling turns on changes.

Each constant has to keep the exact old value. Saved bundles from an earlier run must still restore the polling flag, the action strings must still match the receivers, and the streaming type must still be 2. Tests should check a save/restore round trip of the polling flag and that getTagType passes EChecker's streaming check. They should also confirm that a state hit under the allowing policy starts polling and that a media-ended, stopped or closed event stops it.